When the popular-product data loader creates its shared instance lazily, creation happens in whatever scope the calling thread has active, often a request scope. Dependencies for that long-lived instance can then be bound to short-lived scopes. Creation should always run in the default scope, and the caller's scope should be restored afterwards.

Today the loader records `scopeSet.getCurrentScope()` but never switches scope. It only enters the singleton scope's injector stack and calls `create` with `injector.getApplicationInjector()`. The comment claims creation runs in the singleton scope, but the ScopeSet still holds the caller's scope. The saved value is only restored, never replaced, so a first call made inside a request leaks that scope into creation. I want the ScopeSet to switch to the default scope and hand back the previous one in a single call, `applyDefaultScope`. The saved value then goes to `restore` in the outer finally. I also want `create` to get the scope-aware injector, so its lookups probably honour the scope that is now active and do not bypass it.

The nesting stays as it is: the outer finally restores the scope and the inner one exits the singleton stack, so both undo even if `create` throws. ScopeSet needs the new method, and the rename from `restoreScope` means every other caller has to be updated. Injector needs `getScopeAwareInjector`. A test should trigger the first creation while a non-default scope is active and check that the instance's dependencies come from the default scope. It should also check that the caller's scope comes back both after normal creation and after `create` throws.